In the refer history list, a row whose item has no image keeps showing the avatar from whatever item that recycled row displayed before. The avatar gets attached to the wrong person. Rows without an image should show no leftover avatar. Other list adapters with the same stale-image behaviour should get the same fix.

Today onBindViewHolder in ReferHistoryAdapter reads the image path. When it is non-null, the path goes to Glide, either as a full URL if it starts with "http" or as baseUrl + "user/" + path. When it is null, nothing touches the avatar view. Because RecyclerView reuses holders, the ImageView still holds the bitmap from its last bind. A Glide request from that earlier bind could also still be pending and land on it. The existing comment even admits this.

I'll add an else branch that calls Glide.with(activity).clear on the holder's avatar. Setting a null drawable directly would not cancel an in-flight request, but clearing through Glide does both. The same pattern applies to OfferListAdapter, where a null or empty image should clear img. The comments need updating to match. A test should bind a row with an image, rebind it to a null-image item, and check that the avatar is empty.